The editor's state observer has fallen out of step with the rest of the face set editor, and frame extraction stops one file early. The observer should use the view ids, resource class, view models, property names and dialog listener that the editor and its other handlers now use. It should also keep extracting until every file in the extract folder has been handled before it calls finishExtraction(true). At the moment the last frame of a video is silently dropped from the face set, and the observer no longer lines up with the editor it drives.

The observer dispatches on a kind code. In kind 0 it lists the files in the extract folder, updates a progress label, and then decides whether to launch extractFramesRoutine again or call finishExtraction(true). Today that decision is `extractedFrameVal != extractDir.size - 1 && isBusy.value != true`, so the loop stops as soon as the reported index equals the last position. The intended reading, unlike what the header and inline comments describe (they end the loop at index 39 for 40 files), is that the reported value counts frames already done, and the loop ends at index 40 for 40 files. Stopping at `size - 1` ends one round short, so the final file is never extracted.

I am changing the test to `extractedFrameVal < extractDir.size`. A plain `size` in the inequality would also fix the off-by-one, but a strict less-than is sturdier. If the value ever jumps past the end, it still ends extraction instead of relaunching forever. With an empty folder, `size - 1` is -1. A non-negative index probably never equals that, so the old code would keep relaunching. With less-than, extraction finishes at once. The busy check stays as it is: null still counts as not busy, and true still ends the run through finishExtraction(true).

The rest of the work is bringing names in line with the editor. The editor's other handlers already use `progressText`, `face_editor_face_set_progress`, `face_set_import_layout` and `faceset_editor_loading_screen`, and they import `com.zalnotor.dfstudio.R`. I am updating this file to the same ids and resource class, keeping each view's role unchanged. The loading screen is still shown before the close branches and hidden on a failed save. The card and import layout are still the two panels that short-circuit the close request. The cancel button now gets `HideViewClickListener`, which the editor's companion `delegates` array is documented as serving, in place of `LayoutDialogClickListener`. The save-success branch calls `modelViewModel.setModelSyncedToServer` directly, because the editor already declares `modelViewModel` as `V6DeepfakeStudio`, so the cast on `faceModelViewModel` is no longer needed.

For the busy-status branch, the calls `isBusy.j(false)` and `busyStatus.h(0)` have unclear names. I take them as the post and set operations of the LiveData, and I am writing them as `postValue(false)` and `value = 0`, so the asynchronous and immediate behaviour is kept as it is. The video-count branch assigns `processStatus` directly. The editor exposes that as a delegated property through `FaceSetObservableProperty`, so the assignment still reaches the observable setter. The tutorial advance reads and writes `step` in place of `stage` and `mutableStage`, and it persists "v3_tutorial_stage" = 2 through `PreferenceManager.getDefaultSharedPreferences` on the view model's application. The stored key and value stay the same.

Other places still need a look. Whatever produces the kind-0 index must really report a completed count and not the position just processed. Otherwise the new bound would read one past the end. The tutorial view model must expose `step` as a mutable LiveData and be an AndroidViewModel so that `getApplication` exists.

A test should check the following. With N files, extractFramesRoutine launches for every reported index below N, and finishExtraction(true) runs exactly once, at index N. A true busy flag ends the run early, and an empty folder finishes at once. A successful save at tutorial step 1 stores 2 and sets step to 2, shows "Model saved", and finishes with RESULT_OK. A failed save hides the loading screen and shows the error dialog.